LogData's accessors have one-letter names: q() for the log type, f() for level, i() for message, v() for transaction ID, and j/d/e as setters. Anyone reading the logger, filters, uploader or manager has to look up LogData to learn what each call means, and it is easy to mix them up. The accessors should have descriptive names that say which field they read or write. Behavior must stay exactly the same.

LogData is a HashMap of collector field names to values. Its typed accessors are named a, f, i, o, q, s, t, u and v for reads, and d, e and j for writes. Each one only gets or puts a fixed key: "logType", "logLevel", "body", "transactionID" and so on. In DefaultLogger, building the LogEntry calls q/f/i/v. The metadata step and the user-field sanitizing read q(). The network-insights path sets the type, level and message through j, d and e. Nothing in these names says which key they touch. The class comment even says the short names are "the ones the pipeline calls", which suggests the names were kept only because call sites depend on them.

I'm renaming them to getLogType, getLogLevel, getMessage, getTransactionId, getCreateTime and the other getX names, plus setLogType, setLogLevel and setMessage. The bodies stay the same, so the keys and the null/0 defaults do not change. I considered keeping the old names as deprecated aliases, but every caller is in this codebase. Keeping both sets would keep the confusion, and updating every call site is a cleaner switch. I'll also drop the comment line about short names.

The callers to update are DefaultLogger, LogManager's metadata defaults, LogUploader's transactionID map and crash check, all the LogFilter subclasses, and the filter rules test helper. After the rename, a build of the whole project should catch any caller I missed. The existing filter tests still need to pass unchanged. A small test that sets the type, level and message, then reads them back and checks the "logType", "logLevel" and "body" keys, would lock down the mapping.